The user information screen works with bare numbers for several meanings. Gender is compared and sent as 1 for man and 2 for lady. The activity result is checked against -1. The photo request codes are matched as 1 and 3. Nothing in these spots says what a number means, and nothing keeps them tied to the definitions elsewhere. A changed code would silently break gender display, the gender picker or avatar upload. The screen should express these values by name and stay consistent with the user entity and the photo popup, with no change in behaviour.

Right now the activity takes userEntity.getSex() and switches on literal 1 and 2 to pick the gender string. The gender dialog's male and lady choices call upUserSex(1) and upUserSex(2). When the dialog opens, the cached sex is compared against 2 and then 1 to preselect a switch, and anything else maps to unkown. In onActivityResult, resultCode is compared against -1, which a comment explains is Activity.RESULT_OK. The request codes are matched as 1 for taking a photo and 3 for picking from the album. The comments have to carry the meaning because the code does not.

I'll route each of these through named values. Gender goes through UserInfoEntity.GENDER_MAN and GENDER_LADY. The Kotlin entity's getGenderString now uses the same constants, so display, update and preselection all share one definition. The result check uses the inherited RESULT_OK. The request codes use TakePhotoPop.TAKEPHOTO and TakePhotoPop.PHOTOGRAPH. Those names belong to the popup that probably starts the activities, so request and response can't drift apart.

Java switch labels need compile-time constants. The Kotlin companion values must be const val for the case labels to compile, and I should confirm that. The TakePhotoPop fields must also be static final ints. I should check that TakePhotoPop really sends 1 and 3, so the cases still match. Unknown genders still fall to the default branch and the unkown switch. Non-OK results still leave filePath empty. A test should pin down that sex 1 and 2 still show the man and lady strings, that each dialog choice sends the same value as before, and that camera and album results are still routed correctly.